In the event details view, the table of associated alerts loses its column setup as soon as alerts are loaded into it. The preferred column widths and the shared cell renderer set up front are gone once the data arrives. The other associated-alerts table already keeps them. Loaded alerts should keep the configured widths and renderer in both tables.

The eventdetails AssociatedAlertsTable constructor calls setModel with a SortedTableModel. It then configures the columns, including preferred widths and one EASDefaultTableCellRenderer shared by all three columns. When setData sets the next model, JTable's default autoCreateColumnsFromModel is still true. That probably makes JTable throw away the configured column model and build fresh default columns, so the widths and renderer are lost. I can turn auto-creation off right after the first setModel. The first model still produces the columns that the constructor then configures, and later models reuse them. Re-running the column setup inside setData would also work, but it duplicates the constructor's setup and is easy to forget. The call has to come after the first setModel, or no columns exist to configure. I should check that every model setData supplies has the same column layout.

The existing test only covers the other table. I'll extend it to pass the same associated alerts to the eventdetails table through setData. Then I'll assert that the STATUS column still has a preferred width of 150.